Initial loads that filter on column values break. With more than one column parameter the conditions are not joined into a valid WHERE clause. Text values such as a city name are written into the SQL unquoted. A predefined query fails when its seasonid contains a quote, as in 's-Hertogenbosch. Every column parameter should act as a condition, with all of them applying together. Values should reach the database exactly as given, whatever characters they contain. Separately, "Created trigger." is logged even when creating the trigger failed.

Right now `createQuery` writes each map entry as key, "=", value and a space, one after another. Two parameters become `CITY=ZWOLLE NAME=Club 204`. That has no AND between the conditions and no quotes around the text, so the database rejects it. The predefined-query branch returns the query string as it is, and the caller has already spliced the seasonid into every `?` with a plain string replace. A value containing an apostrophe therefore corrupts the SQL.

I'll make `createQuery` collect the bind values into a list that `createTransactions` passes to `.parameters(values)`. That keeps values out of the SQL text entirely, so quoting and escaping never come up. For the generated query, each condition becomes a quoted column name followed by `= ?`, and a non-empty value list tells me to put " AND " before the next one. Column names can't be bound, so I double-quote them, double any embedded quote, and upper-case them so they match the table's column names. For a predefined query I add the seasonid once per `?` in the text. That means the servlet must stop doing its own replace. With no seasonid the values are null, which the database probably just treats as matching nothing. It should still start the load rather than fail.

While I'm in this class, I'll move the "Created trigger." log inside the try so it only appears on success. Tests should check three things. A load with two column parameters, CITY and NAME, publishes the matching row. A predefined query with seasonid 's-Hertogenbosch publishes its row. A predefined query with no seasonid still reports that it is in progress.